Screens built on the shared fragment base have no way to react when the device gets a network back. A screen that failed to load while offline stays stuck until the user leaves and returns. Fragments need a simple way to re-run work automatically once connectivity is available.

Today BaseFragment only offers analytics logging and Compose state setters such as setOverlayVisible. It has no hook into connectivity, so any fragment that wants to retry on reconnect has to wire up ConnectivityManager itself. I want a small helper on the base class that takes a lambda and runs it whenever a network becomes available. registerDefaultNetworkCallback fires onAvailable right away if the device is already online, which matches the promise that an online device runs the callback at once. That callback arrives on a ConnectivityManager background thread, not the main thread, so I post it to the main thread through the activity. I capture the activity when registering rather than looking it up later, because the fragment may be detached by the time onAvailable fires.

Only one callback is held per fragment. Registering again first unregisters the old one, so repeated calls don't leak callbacks. Unregistering uses a nullable context, so it is harmless if the fragment is already detached, and it clears the field. The call sites still need a look. Fragments should register where they first load data and unregister in onStop or onDestroyView. The manifest probably needs the ACCESS_NETWORK_STATE permission. A test should check that the lambda runs on the main thread, that it runs at once when already online, and that it stops running after unregistering.